When a message is out of the out queue and being processed, another message can take its place. If the queue is full by the time the sender tries to put the message back, either for a retry after sending or after a temporary-error response, the return value is ignored. The message silently disappears and its owner never learns the outcome. A message that cannot be requeued should fail with a send error instead of being lost.

In the send loop, the finally block bumps repeatNumber and calls outQueue.offer with a retry deadline, and then sendMessage runs. The response handler calls the same offer when the status class is 1. Both ignore whether offer succeeded. With a bounded outqueue, a message that leaves the queue can find its slot taken before it returns. The object is then held nowhere: no retry, no final callback. To fix this I check offer's result in both places. In the send path I throw SMPPException("Out queue is full") from the finally block. My understanding is that the surrounding catch turns SMPPException into a permanent error through the existing send-error handling, but I still need to confirm that this exception goes to the same handler as other permanent failures and not somewhere else. In the response path there is no such catch to rely on, so I call obj.handleSendError() directly.

I considered blocking until there is room. That could deadlock the sender thread, which is the one draining the queue, so failing is better. Throwing from inside the finally also stops sendMessage from running, which is right, because an entry that is not queued cannot be matched to a response. A test should use a queue of size 1 and a Multiplexor whose assingSequenceNumber fills the slot with another object. It then asserts that the first message reports "gave up" within a timeout.